The privilege info item provider no longer builds against the current `WelfareEnjoyCardEx.markDateString` helper. Both the advanced and ordinary card title calls still pass the old date-oriented argument names, which the helper apparently no longer accepts. The calls need to match the helper's current signature so the module compiles again. Both titles must render exactly as before: the discount amount in yuan, highlighted in `common_color_FA2A2D`, followed by the card type name.

Both title blocks in `WelfareEnjoyPrivilegeInfoItemProvider` call `WelfareEnjoyCardEx.markDateString` with named arguments: `dateTipsRes`, `dateRes`, `dateColor` and `cardType`. The helper's parameters are probably now named `contentId`, `markText`, `markerColorId` and `endText`. Those names describe a general "content string with a highlighted fragment and a trailing text" builder rather than something date-specific. I still need to confirm this against the helper itself. If the names changed, Kotlin rejects the stale named arguments at compile time. I could switch to positional arguments, but that makes it easy to swap values without noticing, such as the color id and the string resource id, which are both Ints. Keeping named arguments and updating them to the helper's names is clearer.

The mapping is one-to-one:
- the `welfare_enjoy_coupon_amount_short` resource goes to `contentId`
- the `convertToYuanByTips` result goes to `markText`
- the highlight color goes to `markerColorId`
- `cardTypeName` goes to `endText`

No values change, so the rendered titles should be identical. I'll search for any other callers of `markDateString` that still use the old names. A test, or a quick render check, should confirm that both the advanced and ordinary titles show the converted discount highlighted and followed by the card type name. In particular, the ordinary branch must still use `activeOrdinaryDiscount`.